The live theatre tests have nothing that checks the cheer leaderboard reached from chat in landscape. When the device is in landscape and chat sits in a column beside the player, the chat header's leaderboard button should open the channel's leaderboard and show its top cheerer. Today nothing confirms this, so a regression in the landscape chat header, in the leaderboard query data, or in how the leaderboard opens could go unnoticed. I want a test that sets up that layout with a channel cheer leaderboard and proves the top cheerer's name appears after tapping the button.

The test class already opens a live theatre from a copied example data folder through liveTheatre(data). That helper waits until chat shows the balance and has joined the channel. The class also has helpers like await, shown, texts and waitUntil for finding views and reading on-screen text. Each gql response is a JSON file under the data folder, so I can give the channel a leaderboard by writing gql/ChannelLeaderboardsQuery.json into a fresh temporary copy of the example data. That keeps the shared example untouched for other tests.

The scenario depends on layout state that the existing tests probably don't set. First, the device has to be in landscape, which I can do with RuntimeEnvironment.setQualifiers("+land"). Second, the landscape chat mode has to be column rather than some other arrangement. I set that through TheatreLayoutPreferences on the "theatre_layout" shared preferences with LandscapeChatMode.Column. I'd rather go through the real preferences class than write raw keys, so the test follows whatever keys it uses. I still need to check that the theatre reads this preference at open time and that this constructor signature is right. Both settings have to happen before liveTheatre is called.

The leaderboard JSON needs just enough to render. The user's settings should have defaultLeaderboard CHEER with cheer enabled and sub gifts disabled. The channel's leaderboardSet should have a null subGift and a bits UserLeaderboard with one edge, rank 1, for a user with displayName "Opening_Fan". I should confirm the typenames and field names match what the query parser expects, or the button may never appear.

The test waits for R.id.leaderboards_icon to be shown and clicks it. It then waits until some visible text contains "Opening_Fan" and asserts that, printing the shown texts on failure. Checking for the name, rather than just some header view, shows that the query data actually flowed through. One open question is whether the qualifier change leaks into other tests. Robolectric probably resets it for each test, but that's worth a look. No production code should need to change for this.